The calculation chain only recognizes volatile functions in cell formula and cell range records. Any other formula-bearing record that contains a volatile function is not kept among the volatile items, so it may not recalculate when it should. Every record that can report a volatile function should be tracked as volatile.

ChainManager.add always puts the item into the chain through addOnce. It also adds the item to the volatiles list, but only when the item is a CellFormulaRecord or CellRangeRecord whose hasVolatileFunction is true, or a NamedRangeRecord whose isVolatile is true. Listing concrete types means any other record type that can hold a volatile formula is missed. It also means every new such type needs another branch here. Both record classes probably share CalcRecord, which I expect declares hasVolatileFunction. I need to confirm that, and then test against CalcRecord once instead of adding more instanceof branches.

NamedRangeRecord keeps its own branch because it reports volatility through isVolatile and is probably not a CalcRecord. I should check that. addOnce still guards against duplicates if an item matches both branches. After this, the CellFormulaRecord and CellRangeRecord imports may be unused here, which needs a look.

A test should check four things. A volatile cell formula and a volatile range both land in volatiles. A volatile named range still does. A non-volatile record reaches only the chain.